Handlers throughout the student app, including the online reader handler, switch on raw numeric message codes such as 100003 and 100005 to detect network errors and server failures. These magic numbers are hard to read, easy to mistype and duplicated everywhere. The handlers should refer to the shared, named result codes instead, so intent is clear and the values live in one place.

The online reader's handleMessage currently matches case 100003 to show the network-error toast and dismiss the progress dialog, and case 100005 to show the "与服务器交互错误请重试!" toast and dismiss the dialog. The same literals, plus 100006, appear across many other handlers: coupons, login, password recovery, classify, comments, and more. Nothing ties them to a single definition, so a typo would quietly fall through to no branch at all. I'm replacing them with NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION from the util package, importing the class where needed.

Switch cases need compile-time constants, so those fields must be static final ints. I should confirm they hold exactly 100003, 100005 and 100006, or every handler's behaviour shifts. This is a pure rename. This handler has no EXCEPTION case today, and I'm not adding one. The remaining literal uses in files I haven't updated still need a sweep. A test should post each code to the handler and check that the right toast appears and the dialog is dismissed.